The PDF reading screen sets up its viewer in several branches, one per document name such as "darood", "jameela" and "duien". Every branch refers to the scroll handle and the page-fit policy through long, unclear class paths instead of the PDF viewer library's own public types. This makes the code hard to read and hard to check against the library. I want each branch to use the library's standard default scroll handle and its "fit both" policy, with the reader behaving exactly as it does now. The sibling reading screens should get the same cleanup so they stay consistent.

Right now each branch in `OtherContent_ReadClass` fills a `pdfConfig` object field by field. It sets `g` from `isHorizontal`, turns on `d`, sets `f` to 0, and sets `h` to false, `i` to null, and `k`, `m`, `o` and `q` to true. Two assignments stand out: `j` gets `new c.d.a.a.m.a_2(this)` and `n` gets `c.d.a.a.o.b_2.BOTH`. Those names are unclear. From how they are used, they are plainly the scroll handle attached to the view and the fit policy. The file already imports `com.github.barteksc.pdfviewer.PDFView`, so the library's real types are available under their proper package.

The problem is readability and coupling. Anyone maintaining this has to guess what `a_2` and `b_2` mean. The code also depends on those odd paths resolving at all. The library ships a default scroll handle, built from a context, in `com.github.barteksc.pdfviewer.scroll`. It also has a `FitPolicy` enum with a `BOTH` constant in `com.github.barteksc.pdfviewer.util`. Those are the types these two fields should hold.

I'll import `DefaultScrollHandle` and `FitPolicy` at the top. In every branch I'll build the handle with `this`, the activity, and assign `FitPolicy.BOTH` to `n`. One alternative the code suggests is to import the unclear classes under short names and leave the rest alone. That keeps the confusion and the fragile dependency, so I'm not doing it. I'm also not renaming the single-letter fields on `pdfConfig` (`g`, `j`, `n` and so on). That is a wider change touching every screen and belongs in its own step. Here I only swap the two values.

There are edge cases to watch. Two of the branches, "duien" and the one after it, show the `j` assignment next to `h`, `i` and `k`. Their `n` assignment doesn't sit in the same place, so I still need to check whether they set a fit policy further down and whether it uses the same unclear path. The handle's constructor takes a context, and the activity is already what gets passed, so that part is unchanged. Each branch keeps its other settings as they are, including `g = isHorizontal`, so the horizontal/vertical toggle keeps working.

The same pattern appears elsewhere and has to change with this file. `ReadActivity` has two configuration blocks; one uses `isHorizontal` and the other hard-codes `false`. `Night_ModeRead` has two `configurator` blocks where `n` is set before the page array is assigned to `b` and `g` comes from `false` or `enableSwipe`. Each of those files needs the same two imports and the same two substitutions. Other files probably use the same paths too, so I'll search the project for `c.d.a.a.m.a_2` and `c.d.a.a.o.b_2` and make sure none remain.

For testing, the main check is that the project compiles with no references left to the old paths. After that, open each document name the screen handles and confirm three things: the scroll handle appears and can be dragged, pages fit both width and height, and switching between horizontal and vertical still works. The night-mode reader should also still show only its selected pages (9, 10, 11) with the handle present. If these screens have any instrumented tests, they could assert that the configured scroll handle is a `DefaultScrollHandle` and the fit policy is `FitPolicy.BOTH`.